The DemoteFromOfficer message no longer builds against the current shared libraries. PackUtil is now in the com.prirevik.common.serialization package. The reader's shouldReadNext now reports its decision as a named read action instead of a bare number. The message still uses the old package and the old numeric codes. This class needs to compile and decode exactly as before: the same version handling, the same per-field skipping and aborting, and the same defaults. Its sibling message classes are being brought in line the same way.

Right now the class imports PackUtil from com.prirevik.common.io. Each of its two field reads switches on the int from shouldReadNext(16, file): case 1 unpacks the field and case 3 returns false. Any other value skips the field and keeps its default. Both of those dependencies have moved underneath it. PackUtil now lives in com.prirevik.common.serialization. shouldReadNext now returns a ReadAction whose meaningful values are READ and ABORT. So the import no longer resolves and the integer case labels no longer type-check.

The fix I want is to switch on the enum directly, with case READ and case ABORT. I don't want to compare ordinals or convert the result back to an int, because that would quietly tie the message to the enum's declaration order. Java lets enum constants appear unqualified in case labels, so I don't need to import ReadAction here. I also want to import GruntVersion and write GruntVersion.V1 in the two setVersion calls rather than the fully qualified name. That is purely cosmetic.

Everything else stays as it is:
- An empty stream still becomes V1 with defaults.
- The three zero bytes after the leading marker are still checked before innerReadV1(file, true).
- An unknown GuildRole ordinal still falls back to MEMBER.
- Any action other than READ or ABORT still leaves the field untouched, since the switch has no default branch.

The other message classes in this package need the same treatment. Any that name GruntVersion.CURRENT or DEFAULT probably need moving to V1 too, and I should check that. A test should decode a V1 payload carrying userToDemote and currentClientRole and check both values. It should also check that an ABORT makes the inner read return false, and that an empty stream yields V1 with default fields.